The gift item view still decides whether a love-group gift is locked through the old room-mode and love-group-level accessors on LiveCommonData, while the surrounding room code is moving to the multi-room naming. It should use the same accessors so every lock check behaves the same way.

Today isLocked reads the viewer's love-group level for the current star via LiveCommonData.getLoveGroupLevel(starId, 0). It reports a gift as locked only when three things hold: the room is not in a valid room mode, the gift's privilegeType is a love-group privilege, and that level is strictly below gift.needLoveGroupLevel. The same room-mode question is asked across the room code: hasLoveGroupPrivilege, the audience and support adapters, GetStarView, GetStarDialog and BaseRoomControllerView. All of them are switching to isInMultiRoom, and the love-group info and extension type are renamed alongside. If this view keeps the old names, the gift lock could drift out of step with the privilege check used elsewhere.

I'll swap in getGroupLevel with the same default of 0 and the isInMultiRoom check, and keep the condition itself identical. I don't want to keep thin wrappers under the old names, because that would leave two spellings for one concept. Remaining callers of the old accessors probably still need a look. A test should pin that a gift is locked outside a multi-room when the level is below the requirement. It should be unlocked at an equal level, because the comparison is strict. Inside a multi-room it should never be locked.